When I open a heating circuit's page from the remote control tab, close it, and open it again, the temperature it showed is not offered among the recent temperatures in the bottom bar of presets. The dimmer page already does this: the level it showed comes back first as a recent value. Heating circuits should behave the same way, so that the temperature a page left on, for example 21.5, is the first recent temperature the next time that page opens. Without this, users have to set a temperature they just used all over again.

Right now `JunkersHotCircuitDetailsDialog.onDestroyView` calls `super.onDestroyView()` and then `presenter.dispose()`. The comment there says the presenter is disposed along with the view and that `unbindView` comes later in `onDestroy`. Nothing in that path records the temperature the page was showing, so when the page opens again the presets bar has nothing from the last visit. The dimmer page, `DimmerActorDetailsDialog`, already puts its newest recent level first in `defaultValuesBottomBar`, and the existing test for it shows what I want here.

The plan is to have the view's teardown hand the shown temperature to the presenter as a recent value, in place of the `dispose()` call. I expect to do this through `presenter.showTemperatureDialog()`, although the name does not make clear what the method does. Before relying on it, I need to confirm that it actually records the current temperature as a recent one. I also need to check whether anything still releases what `dispose()` used to release, because that call no longer happens in `onDestroyView`. Doing this at view teardown, not on each slider change, matches the wanted outcome: it is the temperature the page leaves that counts. `unbindView` stays in `onDestroy`, so the order relative to the presenter's binding does not change. The presenter still needs to be bound when the value is read.

The test goes next to the dimmer test in `RemoteControlTabTest`. It creates a `JUNKERS_HOT_CIRCUIT_DEVICE` named "Circuit" with temperature "21.5" and opens its tile as a `JunkersHotCircuitDetailsDialog`. It then dismisses the dialog, idles the main looper so the page really closes, and opens the page again. It should assert that the first child of `defaultValuesBottomBar` has the content description "21.5". The `finally` block dismisses any dialog and shuts down the gateway, the same as the dimmer test.